The contact module asks the app for a navigator to open staff pages, but the app registers none. Tapping a staff member gets you nowhere. Staff entries should open the profile page, and calls for pages the app lacks should fail quietly with a log instead of breaking.

TaurusApplication's startup registers a series of services with ServiceLocator2, including UserService, ContactRelationService, UserRepository and UserSettings. StaffNavigator is not among them. That leaves the contact module with nothing to resolve when it wants to go to a staff profile. The simplest fix is to register an implementation next to the other contact-related registrations, before UserCache.registerEventListener and the later init calls.

The implementation routes openProfile and navigateToStaff to "/user/profile.html". It passes "staffId", and for navigateToStaff it also passes the condition's query type as "source". The org tree, search, contact home and settings have no page in this app, so those methods only log a warning rather than throwing. I still need to check that the profile page reads "staffId" and tolerates a missing "source". A test should confirm that ServiceLocator2 resolves StaffNavigator after startup and that the two profile calls build the expected route and extras.